The group visibility screen shows a count under each group, but the loader never fills it in, so every row shows the same empty value. Each row should show how many films, series or channels the group holds, or how many entries for a custom group. That lets users judge a group before hiding or locking it.

In the loading runnable, the executor pass walks the groups of the fragment's type and builds a StateHolder for each. It sets `enabled` from the stored visibility, falling back to `group.isVisible`, and `selected` from the lock map. It never sets `item.count`, yet the adapter binds `item.count` into the subtitle. So the number under each group is probably just the default. The fix is to compute the count right there, on the executor, where the DAOs can be queried.

Custom groups get their count from `customGroupEntryDao.countByGroup`, since their contents are entries rather than playlist items. Other groups branch on `fragment.type`: 2 is channels via the ChaineTV DAO, 1 is series, anything else is films. Each count except the custom-group one is scoped by `userId`, `playlistId` and the group id. That makes one query per group, which is acceptable on the background thread. I still need to check that these count methods exist on the DAOs. A test should check that each type and a custom group show the matching count.